The parcel-tracking check in the tool jobs test only confirms that the result field shows some text. It accepts the courier's offline failure as a pass, so a broken trace display would go unnoticed. The test should check the actual tracking lines for a known number, and the reason the courier gives for an unknown number.

Right now the express screen test enters "SF1234567890", submits, and waits only until `id_result` is non-empty. The comment says the courier service is a third party that answers with its failure when offline, so any message counts as success. The test never checks that trace entries are formatted correctly or that a no-result reply is passed through. The courier side is probably answered locally by the test backend in other files, which makes fixed answers possible. I'll wait for the text to start with the first trace line, "2026-12-10 09:12:33  【深圳市】顺丰速运 已收取快件" plus a newline, and assert with `assertTrue` that it contains the delivery line "2026-12-12 11:16:52  【上海市】已签收，签收人：本人".

Waiting on the exact prefix, not just non-empty text, stops the check from passing on an intermediate or failure message. I then submit a number the courier doesn't know, "SF0000000000", on the same screen and wait for the result to equal "暂无轨迹信息". That pins the service's reason being shown verbatim and also makes sure the second answer replaces the first. The later link click stays as it is.